Activating a marketing activity whose action issues the coupon of a promotion should be checked against that promotion. Today that check cannot run end to end, because nothing serves the promotion lookup it depends on. A GetPromotion request to the promotion services should answer with the promotions found in PX_PROMOTION, including whether each one needs a promotion code. Then an Activate request for an activity that issues a promotion that is not a coupon is refused with the not-a-coupon error, not accepted or failed for an unrelated reason.

The marketing HTTP test seeds a store with activities, element templates and element name/value pairs. It already has activity 6002 with a DisplayEms trigger listener, and the promotion 4001 that element 7102 lists under promotionIdList. It covers displaying promotional prices and other Web activity behaviour, but nothing about activating an activity whose action issues a coupon. That is the path where marketing has to learn something about a promotion it does not own.

The issue-coupon action, IssueCouponActionTaskCmd, probably validates its promotionId on activation by asking the promotion client for the promotion. That only works if the promotion component can answer a GetPromotion document. So the server side needs five pieces. The first is a services class that takes the SOAP GetPromotion, converts it to a data object and hands it to BusinessObjectDocumentProcessor under "com.ibm.commerce.promotion". The second is a Get command that wraps the fetched nouns in a ShowPromotion. The third is a fetch command that reads PX_PROMOTION for the UniqueIDs in /Promotion[PromotionIdentifier[(UniqueID=)]]. The fourth and fifth are the interfaces of the fetch command and the Get command. I would rather build this small promotion service than have the marketing validation query PX_PROMOTION itself. The action already talks to the promotion client, and keeping the data access inside the promotion component keeps the two components apart.

The fetch command builds one placeholder per requested ID and uses a parameterized query ordered by PX_PROMOTION_ID. For each row it fills the identifier (unique ID, name as external identifier, store), the administrative name, and PromotionCodeRequired from CDREQUIRED equal to 1. Whatever decides "not a coupon" in the validation probably reads those returned fields, so the fetch has to report CDREQUIRED faithfully.

For edge cases: if the expression carries no UniqueID parameter, or an empty value list, the fetch returns an empty noun list and does not query. IDs are trimmed and parsed as integers, so a non-numeric ID would throw rather than match nothing. An unknown ID simply yields no promotion. I need to check how the validation treats that, because it is a different outcome from "not a coupon". The new commands probably also need registering so the processor can resolve the interfaces to their implementations. That wiring still needs a look.

In the test I add activity 6004, 'IssueTenOff', as unpublished with state 0, so it is inactive and Activate is meaningful. I give it a path, a trigger on template 105 with emsId 5002 marked as a trigger match, and an action on a new template 111. Template 111 names IssueCouponActionTaskCmd and maps its promotionId argument from MARKETING_promotionId. The action's promotionId is 4001. The element IDs 7110 to 7112 and template 111 are chosen so they do not collide with existing rows. No DMTRIGLSTN row is added for 6004, so the existing display tests should probably not be affected by it.

The test posts a ProcessActivity with actionCode Activate on /Activity[1] for UniqueID 6004 to MarketingServices. It asserts that the answer contains _APP_ELEMENT_PROMOTION_IS_NOT_COUPON. That pins down the whole chain: the validation actually reaches the promotion service, the service finds 4001 in PX_PROMOTION, and the activation is refused for the right reason rather than a missing-service error.